The Wire message classes type their unknown-fields buffer as `st0` from `sichern` and default it to `st0.e_3`, not the `ByteString` type that Wire's `Message` base class and `ProtoReader`/`ProtoWriter` work with. Every generated message should take, copy and clear unknown fields as a plain okio `ByteString`, with an empty default. That way they match the Wire runtime and stay readable.

Today `HardwareInfo` takes `unknownFields: st0 = st0.e_3` in its constructor, and its `copy` has the same `st0` type. The adapter's `redact` resets unknown fields to `st0.e_3`. The same pattern appears in the other message classes: `Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order` and `PartnerRequest`. In each of them the value is passed straight to `Message(ADAPTER, unknownFields)`, and Wire's base class expects an okio `ByteString`. What `st0` and `e_3` are is unclear from these files. Keeping them ties every message to an unexplained dependency where Wire's own type fits.

I swap the imports for `okio.ByteString` and use `ByteString` with `ByteString.EMPTY` in the three places in each file, and in the two places in `ClassificationResult`. I don't add a typealias or wrapper, because that would only hide the same thing again. Behaviour stays the same: the default is still an empty buffer, and `redact` still redacts the nested messages and clears the unknown fields. `PartnerRequest` has no default for unknownFields in its constructor, and I leave it that way. The `Builder.build()` calls, `buildUnknownFields()` usage and the adapters' `decode` paths probably also need a check so they produce `ByteString`, and so does any caller that passes `st0`. A test should round-trip a message that carries an unrecognised tag, then check that the bytes survive in `unknownFields` and that `redact` empties them.